In the dynamic menu, choosing "add geofence" or "view geofence" from the geofence dialog opens the right screen, but the dialog stays open behind it. Returning to the menu shows the stale dialog again. After either choice, the dialog should close.

In DynamicMenuAdapter, the geofence options dialog wires two click listeners. tvAddGeofence starts GeofenceActivity and tvViewGeofence starts GeofenceListActivity. Each one only builds an Intent and calls activity.startActivity, and nothing closes geofenceDialog. The dialog therefore stays attached to the hosting activity. When the user comes back, it is still on screen and has to be dismissed by hand. I don't think the dialog should be window-leaked, but it is clearly stale UI.

My fix is to call geofenceDialog.dismiss() at the top of both onClick handlers, before starting the activity. Dismissing inside each listener keeps the fix local and matches the two places where the user commits to a choice. I'll check that geofenceDialog is a field or effectively-final variable that the anonymous listeners can reach. A test should confirm that tapping either option launches the expected activity and leaves the dialog no longer showing.